The room figure animation stalls for good when a queued user has no figure image to show. Nothing after that entry ever plays. A missing image should only skip that one user, so the rest of the queue keeps animating and the view never gets stuck.

Inside startTranslate, the bitmap comes from the decorate's figure, or otherwise from loversIconic. When the bitmap is null, the method returns early. That return happens before isAnimIng is set and before the head entry is removed from userDetailInfos. So the stalled entry stays at index 0 and nothing restarts the loop. Callers that add to the queue probably check isAnimIng or the queue before starting, so they never kick the animation again. I'll make the null case drop the head entry. If more entries remain, it calls startTranslate again; if not, it clears isAnimIng. Recursion depth is bounded by the queue length, which is acceptable.

In the same method, the nickname fallback dereferences getUserBase() without a check, so a null userBase now yields an empty name instead of crashing. A test should queue an entry with no figure followed by a valid one and confirm that the second one animates. A lone bad entry should leave isAnimIng false and the queue empty.